FixedTrackSelection does not fit the current ExoPlayer track-selection API. Its no-op update method uses an outdated name and signature with a LongCursor array, so it neither overrides nor satisfies the base class. It needs to match the present BaseTrackSelection contract so the class compiles and works again.

Today FixedTrackSelection extends BaseTrackSelection but implements updateSelection(long, long, List, LongCursor[]) as an empty override. Its comment says the selection is fixed, so updates are ignored. The class names BaseTrackSelection without importing it. Probably the contract it targets has moved on: the current ExoPlayer interface declares updateSelectedTrack with three long arguments, a List of chunks and a MediaChunkIterator array. So @Override fails and the abstract method stays unimplemented.

I rename the method to updateSelectedTrack, add the third long parameter and switch the array type to MediaChunkIterator. I also import TrackGroup, MediaChunkIterator and BaseTrackSelection from the exoplayer2 packages. The body stays empty, because a fixed selection must never change its chosen track. I could keep the old method next to the new one, but nothing would call it. Other uses of TrackGroup, and any other overrides further down the class, still need a look to confirm they match the library version. A test should check that calling updateSelectedTrack leaves the selected index and reason unchanged.